The rate-the-app dialog still calls the old names for looking up localized text, reporting a click to the screen manager, and reading or storing when the next rating prompt is due. Those calls are being unified across the dialogs and menu code, which have drifted apart (for example, one class reports clicks under a different name than the others). The rate dialog needs to use the same calls as the rest so the project builds and stays consistent. What the user sees and when the prompt comes back must not change.

The dialog builds a title label, three buttons (rate, not now, never) and a marquee description. Every string comes from gameApp.getLayout().getText with a TextKey. Each button's click listener first reports EventType.CLICK through getScreenManager().onEvent. The static helpers disableRatePrompt and postponeRatePrompt compute a Date and store it with getTaskQueue().setRatePromptDate, and showRatePromptIfDue reads it back with getRatePromptDate. The rest of the behaviour is plain arithmetic on long millisecond values plus a null check for the first call.

The need comes from API drift. The other dialogs and the carousel do the same three things under different names: GameCarousel reports clicks with sendEvent while the dialogs use onEvent, and the layout has both getText and format. The layout, screen manager and task queue are settling on one name per operation: getString and getFormatted for text, fire for events, and getNextRateReminder/setNextRateReminder for the stored date. OptionsDialog, AboutDialog, ConfirmDialog, GameCarousel and MenuScreen are moving to these names together. RateDialog has to follow them, or it will stop compiling once the old names are gone.

I am doing a straight rename at each call site and not adding a compatibility layer. One option would be to keep getText and onEvent as deprecated forwarders. That would keep the split naming this work is meant to end, and RateDialog has only a handful of calls, so editing them directly is cheap. I am also not pulling the repeated "fire CLICK, then act" pattern into a shared listener here. It would touch every dialog's structure, and this is meant to be a naming change only.

Behaviour has to stay identical. The rate button still opens the store through getPlatform().rateApplication and then calls disableRatePrompt, which pushes the next reminder 100L * 365L days ahead. The long literals stay, because the product overflows int. "Not now" still postpones by 7 days. "Never" still disables. Each button still fires exactly one CLICK before doing its work. In showRatePromptIfDue, a null stored date must still only schedule the prompt 7 days out and show nothing. Renaming the getter must not change what it returns when nothing has been stored yet, and I need to check that the task queue's new accessor keeps the null-when-unset contract. AboutDialog calls RateDialog.disableRatePrompt directly, so the static helpers keep their signatures.

Beyond this file, everything that calls the old layout, screen manager or task queue names has to move at the same time. That covers the dialogs listed above and probably more screens I still need to search for. The persisted value behind the reminder date also needs a look. If the storage key is tied to the accessor name, renaming it could lose existing users' stored dates, and that would show the prompt early or late.

A test should pin down the behaviour. After disableRatePrompt, the stored reminder should equal now plus 100 * 365 days within a small tolerance. After postponeRatePrompt, it should be now plus 7 days. When nothing is stored, showRatePromptIfDue should store a date 7 days ahead and add no dialog to the stage. Clicking each of the three buttons should fire CLICK exactly once, and each should leave the expected reminder date.